The click handler for leaving the purchase-status screen imports Kotlin runtime types through short, unclear package names like n1.t.b.Intrinsics and calls terse helpers like Intrinsics.e. It should use the standard Kotlin runtime classes so it builds against the real stdlib and reads clearly.

Today BackPressClick extends Lambda and implements Function1 using the n1 package aliases: n1.Unit, n1.t.a.Function1, n1.t.b.Intrinsics and n1.t.b.Lambda. Both selector cases cast the argument to a View, call Intrinsics.e(view, "it"), then call onBackPressed on BuyServiceStatusActivity and return Unit.INSTANCE. The problem is that these names do not match kotlin.*. Any code built against the standard runtime can't resolve them, and "e" says nothing about what it checks.

I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and swapping e for checkNotNullParameter. That is the stdlib method with the same (value, name) null-argument check. Behaviour stays the same: both cases still go back, and a null view still throws before navigation. The same migration is going through the other click handlers. Any remaining n1 references in the project still need a look. A test should pin that each selector calls onBackPressed, returns Unit, and rejects a null view.